On the notification list screen, any sort order the user picks (for example, something other than newest first) is thrown away whenever the database emits again, such as when more notifications load as the user scrolls. The list snaps back to date order. Separately, the spinner can be asked to show before the footer exists, which can crash. The user's chosen order should hold while browsing one notification type. Switching to a new type should still start newest first. Loading should never crash on the footer.

Today the subscription handler copies the emitted notifications into listOfNotifications, calls forceSortByDate, and then sortListAndDisplay. Every emission resets the order, so paging in more rows undoes the user's choice. The reset belongs where a new type really starts. That is in onResume, in the block that zeroes stepCount, clears endOfFile, clears the notification table and calls fetchAllNotifications. I'll call forceSortByDate there and drop it from the handler, so the handler only sorts by whatever order is current. Same type keeps its order. A new type starts by date before its first fetch.

The spinner problem comes from onResume setting the scroll listener as its first step. Setting the listener fires onScroll at once. That can request a fetch, and so startSpinner, before attachFooter has set footerLayout, and the visibility change then throws. I'll set the listener at the end of onResume instead. By then the footer is attached and a new type's first fetch is already running. I'll also update the startSpinner comment to say footerLayout is set by then.

Tests should pin down three things. A user-picked sort survives a second emission. Changing type resets the order to date. Resuming the fragment no longer reaches startSpinner before the footer exists. I should still check whether the immediate onScroll on a same-type resume can trigger an unwanted extra fetch.